VisitWriteCallable still imports its insert adapter, statement type and update adapter from the old separate packages. The data layer is being consolidated: Room statements are now typed as SupportSQLiteStatement, and the insert/update adapters share one statements package. The callable should compile against those types so visit upserts and updates keep working inside their transactions.

The callable runs one write on dao.database in its own transaction. For actionKind 0 it acquires a statement from the insert adapter, binds the visit and inserts it, and it hands the statement back in an inner finally. For the other kind it casts dao.changeAdapter to the change adapter and calls handle on the visit. setTransactionSuccessful runs only after handle returns normally. The imports still point at insertion.InsertAdapter, statement.SqlStatement and modification.ChangeAdapter. VisitDao now declares insertAdapter as statements.InsertAdapter and changeAdapter as statements.UpdateAdapter, so those old types no longer line up.

I am keeping the logic as it is and only retargeting the types. The local statement becomes androidx's SupportSQLiteStatement, and the cast becomes UpdateAdapter. The cast is now redundant because the field is already typed UpdateAdapter, but it does no harm. The transaction and release ordering stay the same. A test should pin down that an upsert returns a row id, that an update of a missing id does nothing, and that a throwing bind still releases the statement and commits nothing.